On the ID-card capture screen, tapping the "确认" button can leave the progress dialog spinning forever. This happens when no front image has been captured, and also when the real-name status request fails. Either way the user is stuck behind a loading dialog, so it should only appear while a check actually runs and should close on failure.

In the click handler, once step is at least 2 and the button reads "确认", progressDialog.show() runs unconditionally. After that, checkRealNameStatus() runs only if frontBitmap is non-null. So with no front image the dialog opens and nothing ever closes it. Separately, handleError inside the status request's callback only prints the throwable message. On a failed request the dialog stays up while the activity stays open.

I'll move the show call inside the frontBitmap null check so it pairs with the request. I'll have handleError dismiss progressDialog, with a null guard, and update its comment. I'm keeping error handling local rather than adding a finish or a retry, because the existing intent is to leave the activity open. A test should cover two cases. Confirming without a front image shows no dialog. A failed status call ends with the dialog dismissed. The success path's dismissal still needs a look elsewhere.